The private chat screen's message list does not pick up the paged chat items. The observer that collects the view model's chat item flow passes a handler that does not plug in as a collector. It should use the existing collector, so that each newer list reaches the adapter.

`observeChatItems` hands `PrivateChatFragmentChatItems(fragment)` to `chatItemsFlow.collectLatest`, but the handler we actually keep for this is `PagingDataCollector`. That class only declares a `suspend operator fun invoke(PagingData<ChatItemsForAdapter>)`. `collectLatest` wants a `suspend (T) -> Unit`, and Kotlin does not treat a class with an operator invoke as a subtype of that function type. So I can't pass the collector instance directly.

I could wrap it in a lambda at the call site, but making `PagingDataCollector` implement `suspend (PagingData<ChatItemsForAdapter>) -> Unit` with an overriding `invoke` keeps the call site as a plain constructor call. It also leaves the class usable anywhere a function is expected. Using a suspend function type as a supertype probably needs a recent enough Kotlin version, which I should confirm in the build.

Alongside this, `observeChatItems` becomes internal so the fragment can call it. The collector reaches into `fragment.adapter` and `callViewModel`, so those need to be internal on `PrivateChatFragment`. A test should show that each emitted `PagingData` reaches the adapter. It should also show that with `collectLatest` a newer emission cancels an in-flight one.